The group member list crashes when showing a conference room ("jeconference") whose chat room object has not been loaded, because the admin check fails. Avatars in recycled cells can also keep the previous member's background. The list should render without crashing, with each member's own avatar.

In getView, for rooms whose roomJid contains "jeconference", I decide whether to show the status icon by comparing the member's JID with chatRoom.getAdmin(). When chatRoom is null, probably because the room record is not loaded yet, that call throws and the list crashes. I'll guard it so a null chatRoom simply means nobody is the admin and the status icon stays GONE. A placeholder admin is another option, but failing quietly fits better: the icon is only decoration. Where chatRoom gets assigned still needs a look, to confirm null really can reach this point.

Holders are reused, so holder.avatar can keep a background drawable left by an earlier member's row. I'll clear it with setBackgroundDrawable(null) before computing the new avatar drawable. A test should bind an adapter with a null chatRoom for a conference JID and check there is no crash, and scroll recycled rows to check avatars don't carry over.